Converting store purchases and purchase-history records into our PurchaseMessage and PurchaseHistoryMessage objects is broken. The code reads fields named json, originalJson and signature, which the Purchase and PurchaseHistoryRecord classes probably no longer expose under those names. Conversion must work again and produce the same message contents.

The helper in StaticHelpers takes each Purchase and reads its parsed JSON object through purchase.json. It copies purchase.originalJson and purchase.signature straight into the message, and reads quantity, purchaseTime, developerPayload, token and productIds from the JSON. MultiCallback does the same for PurchaseHistoryRecord. The same data is probably now reachable only as fields c (the JSONObject), a (the raw JSON string) and b (the signature). The names are unclear, so I have to take care over which field is which. I could re-parse the raw string instead of reading c, but that adds a second parse and an exception path for no gain.

The risk is that a and b are both Strings, so swapping them would still compile. A test should build a purchase and a history record with a distinct raw JSON and a distinct signature, then check that originalJson and signature land in the right message fields. It should also check that "token" wins over "purchaseToken", that quantity defaults to 1, and that purchaseTime reads 0 when absent. Other callers that use these field names still need a look.